The score-storage code in the class Cargar uses unclear local names. The level parameter of setValores and getValores is called Val, the column and argument arrays are colum2 and valore2s, and the ContentValues holding new scores is nUsuario2, which suggests a user rather than level results. Similar leftovers appear across the configuration windows. We want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour, database queries and stored data must stay exactly the same.

Right now setValores(int Val, long cronometro, int toques, int auxActividad) turns Val into a string and queries the table "Niveles"+auxActividad for the "toques" and "crono" columns where nivel matches. If a row exists and the new time beats the stored one, or the stored value is 0, it updates toques and then crono through a ContentValues named nUsuario2. getValores(int Val, Context, int auxActividad) also turns Val into a string after opening the database. In both methods Val is the level number, so I'm renaming it to nivel. That matches the "nivel=?" selection and the local val built from it. colum2 and valore2s become columnas and valores, and nUsuario2 becomes nuevosValores, since it carries the new score values and has nothing to do with a user.

I'm limiting this to renaming and leaving the logic alone. I could merge the two update calls, since the second one re-sends toques along with crono, or drop the redundant whereClause21/valores21 pairs. Either would change how the code executes, and this task is about readability only, so I'll leave both as they are. Parameter names in Java don't affect callers, because calls are positional. Nothing outside these methods should need updating for this class. The local variable names are unrelated to the SQL strings, so the table names, column names and selection strings stay identical.

In the same pass I'm renaming similar leftovers elsewhere. preferenciases becomes preferencias, color_fondo2 and posicionColor become num_color_fondo, config becomes mostrar_fondo, toProgrees becomes size_fuente, and poner_juga becomes poner_icono. The methods in each class need their call sites updated too. A test should check that setValores still stores a better time and leaves a worse one unchanged, and that getValores returns the same value for a given level and activity as before.